In the room manager dialog's muted-user list, wiring the "cancel mute" button needs an explicit cast to View on the holder's lookup result. This is noisy and inconsistent with how other holder lookups are used. The click setup should read as a plain call with no cast.

Right now the muted-user item in RoomManagerDialog wires up tv_cancel_forbidden by casting holder.getView(R.id.tv_cancel_forbidden) to View before calling setOnClickListener. The lambda then builds an AlertDialog that asks the user to confirm cancelling the mute. The cast is probably there because getView's return type did not let setOnClickListener be called directly. The same getView result is passed straight into GlideUtil.loadImage for iv_head without a cast. That suggests getView is, or is meant to be, generic over the view type, which other changes likely ensure. So I am dropping the cast and calling setOnClickListener directly on the result.

Behaviour stays the same: the listener, the dialog content and the cancel button text are untouched. I still need to confirm that the holder's getView signature now infers a View subtype. Otherwise this call will not compile. I should also check whether other adapters still use the same cast and can drop it too. A compile check, plus tapping cancel-mute to confirm the dialog still appears, covers it.